The card-flip and card-rotation layer blocks compute a Y rotation but, in practice, no rotation is ever applied or kept, so the flip angle is lost and nothing can see or check it. The computed angle should be kept so the turn can be read back and tested.

Right now `h` in `tb1` only acts when the passed object is a `RenderLayer`. In that case it takes `flip * 180` degrees, subtracts 180 when `faceUp` is set, and calls `setRotationY`. `sb1` does the same with `rotation * 180`. The `graphicsLayer` helper `kz2.B` keeps no layer scope, so the `instanceof` branch probably never runs. The angle is then thrown away, and `h` only returns `br2.a`. I could route a real `RenderLayer` through `kz2.B`, but that reaches well beyond these blocks. The smaller fix is to have each block work out the angle unconditionally and store it in a public float on itself, whatever `layer` is.

`sb1` needs the same treatment. Anything that is meant to read the turn will have to read it from the block, and that still needs a look. The field holds whatever `h` last set and is 0 before the first call. A test should call `h` with an arbitrary object. `tb1(0.5, false)` should give 90, `tb1(0.5, true)` should give -90, `tb1(1.0, true)` should give 0, and `sb1(1.0)` should give 180.